When a download url gets bound to a new task id, the task id that previously owned that url still maps to it. Two ids then appear to share one url, and lookups by the old id return a url that belongs to another task. Only the current owner should map to the url.

bindTaskId keeps two maps, urlByTaskId and taskIdByUrl. It already handles one direction. When the given taskId was bound to a different url, it removes that old url from taskIdByUrl and puts the new url against taskId. The other direction is missing: if the url belonged to some other id, that id's entry in urlByTaskId survives. So a reverse lookup by the old id still returns the url.

The fix goes at the start of the method. Before any other update, I check taskIdByUrl for the url's current owner. If that owner differs from taskId, I drop its urlByTaskId entry. The comparison unboxes the Integer against the int, so it compares values. The same-id case is skipped, so rebinding an id to its own url changes nothing. The rest of the method then rebinds as before, probably also covering the case where taskId has no entry yet; I need to confirm that branch writes both maps.

Tests should check three things. Binding id1 to A and then id2 to A leaves no entry for id1, and A maps to id2. Rebinding the same pair keeps it intact. A chain such as id1 to A, then id1 to B, then id2 to B leaves both maps consistent.